Several static flags carry names of audio, vibration and ads settings, but the game uses them for something else: enabling and opening the in-run item wheel, marking a boss hit, and picking challenge levels. Rename them to say what they do, with no change in behaviour.

In this scene, starting a run sets GameScreen.musicOn to true and the state to 20. onLose checks that flag. If it is set, onLose slows the game to 0.1 speed, resets the weaponLayer panel, moves to state 21 and sets GameSave.vibrateOn. Player.triggerDeath clears musicOn below stage 8. DebrisEffect and LaserEffect die while vibrateOn is set, and ItemPanel clears it before forwarding a touch. So musicOn really means "lifting the finger opens the item wheel", and vibrateOn means "the wheel is open". GameSave.soundOn is set on boss damage and read in Player's life check, and adsRemoved selects the challenge wave files in LevelSpawner. GameScreen.musicOn also shares its name with GameSave.musicOn, which is easy to confuse.

I will rename these fields in place rather than add new flags next to the old ones. That keeps every read and write identical, and GameSave.musicOn stays as it is. Every reference has to move together: the bosses, EnemyPool, the effects, ItemPanel, Player, LevelSpawner, the GameSave comments, and JobsTest's challenge assertions. The existing tests should still pass unchanged in meaning. Any other places that use these names still need a check.